The LevelPlay test host only copes with network adapters that extend LevelPlayBaseAdapter. It builds every network's own adapter by class name and casts it to that type. The Facebook adapter is going back to the legacy form: an AbstractAdapter made through a static startAdapter factory, with no public constructor and no LevelPlay init. So the Facebook interstitial and banner unit tests can no longer run through this host. The host should also accept a legacy-form network adapter and hand it to the ad unit as it is. The existing LevelPlay-style adapters must keep working exactly as before.

Today LevelplayHost.run resolves the network's adapter class with className(network, "Adapter"), calls its no-arg constructor, and casts the result to LevelPlayBaseAdapter. It then records the SDK and adapter versions, gives the adapter the settings as network data and applies the privacy choices. After that it calls init with a NetworkInitializationListener, waits with CustomHost.idle(), and stops early unless "init.onInitSuccess" was recorded. Only then does it build NetworkSettings and move on to the format switch. Once FacebookAdapter extends AbstractAdapter with a private constructor and a startAdapter(providerName, providerUrl) factory, both the constructor lookup and the cast fail.

I'll decide per class rather than per network. I load the class first and check LevelPlayBaseAdapter.class.isAssignableFrom(type). If it matches, the existing path runs unchanged: construct, record, set network data, privacy, init, idle, and the early return on init failure. Otherwise I treat the class as a legacy adapter. The test side already uses LegacyHost, which knows how to start a legacy adapter by network name. Rather than repeat that reflection here, I'll call LegacyHost.start(network) and take the AbstractAdapter it returns; I should check that start is reachable from this class. A legacy adapter has no LevelPlay init, so no init listener, no idle wait and no init gate apply to it. The record line uses getCoreSDKVersion() and getVersion() in place of the LevelPlay version getters.

The variable the rest of run uses becomes a plain Object, because the two branches share no type. I still need to check how the later format switch hands that object to the interstitial and banner units. They probably take it through setNetworkAdapter or something similar, so an Object may need a cast there or may already be accepted. ContextProvider.updateActivity now runs before the class is loaded. That is harmless and means both branches see the activity. The class comment gains a sentence noting the legacy form.

As for edge cases: a class that is neither form fails inside LegacyHost.start rather than with a ClassCastException. That is an acceptable failure for a test host. The legacy branch never records init callbacks. Tests for legacy adapters run through LevelplayHost should expect the unit's callbacks first, with no "init.onInitSuccess()" line. The Facebook test expectations drop that line for both interstitial and banner.

The tests should pin down that the LevelPlay-form adapters produce the same callback lines as before. For Facebook, the interstitial unit run through this host should give load success, open, show success, close and host.destroyAd with no init line. The banner should still report its view and layout params. A separate test through LegacyHost.run covers the legacy interstitial flow itself.